The default-color method of the three-by-three draw result view passes raw integer resource IDs to ContextCompat.getColor. Those literals break whenever resources are renumbered and say nothing about which colors they mean. The default colors should be looked up by name instead.

Today applyDefaultColors passes two hard-coded integers to ContextCompat.getColor, 2131099980 and 2131099979, each used twice. One pair goes to binding.extraGrid.setColors and the other to setGridColors. A comment says only that they are the default color resources. Literal IDs like these are only valid for one particular generated R class, so adding or removing any resource can silently point them at a different color. I am replacing them with R.color.three_by_three_number and R.color.three_by_three_ball and importing co.taltevio.mloterija.R. The comment that explains the literals is no longer needed.

The other views are getting the same cleanup, so I want matching names and the same import style across them. Behavior must not change. The first argument of each call stays the number color and the second stays the ball color, and the extra grid still receives 0, 0 for its last two arguments. Both color entries need to exist in the resources, which the compiler will enforce. A check that this view's default colors equal the named resources would catch a swapped pair.